The view binding classes, ChatOverviewBinding among them, do not compile. They use the annotations @NonNull2 and @Nullable2. They also implement ViewBinding, but nothing in the file imports it or declares it, so the compiler cannot resolve these names. We want these bindings to build against the standard AndroidX annotation and viewbinding libraries, so that the modules depending on them compile again and tooling sees the ordinary AndroidX nullability contracts. What each binding does at runtime should stay exactly as it is.

Right now ChatOverviewBinding marks its fields, the two inflate overloads, getRoot, bind and the private constructor with @NonNull2 and @Nullable2. It declares that it implements ViewBinding. The file's imports are only android.view and android.widget classes, so none of those three names resolves. The logic is fine. The inflate overloads inflate with attach false and let bind take over, and bind casts the view to a FrameLayout and uses it for both rootView and conversationsFragmentContainer, throwing NullPointerException("rootView") when the view is null. What fails is only the annotation and interface references.

The fix I intend is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every @NonNull2 to @NonNull and every @Nullable2 to @Nullable. I could instead define local NonNull2/Nullable2 annotation types and a ViewBinding interface somewhere in the project. That would keep the odd names, though, and would lose the meaning lint and Kotlin interop give to the AndroidX annotations. getRoot already carries @Override, so it has to match the real ViewBinding.getRoot signature, and with a FrameLayout return type it does.

The same problem appears in the sibling bindings, including FeaturesBlockBinding, DividerGrey1dpBinding, ChatMenuBottomsheetItemBinding and GoToPaymentRequestOverviewBinding. Those that look up child views by ID also need androidx.viewbinding.ViewBindings, and other bindings probably need the same treatment and still need a look. The module's build probably needs the androidx.annotation and viewbinding dependencies, which I should confirm. There is no behaviour change to test. The check is that the module compiles, and a small test could inflate ChatOverviewBinding and assert that getRoot() and conversationsFragmentContainer return the same FrameLayout.